The recording code is hard to read because of misspelled and unclear names. The status field in the recording task is spelled `recordStatue`, the endianness flag in the audio constants is `isBigEnding`, the permission-failure helper is capitalised like a type (`NoRecordPermission`), the sample-scaling helper is just `calc1`, and a `RecordStatus` constructor parameter is spelled `apmlitude`. These names mislead anyone reading or calling the code. The names should be corrected to say what each thing is. Recording behaviour, status reporting and the bytes written to the file must stay exactly as they are.

`RecordTask` keeps one mutable `RecordStatus` in a field named `recordStatue`. It sets the time and START in `start()`, ING while reading, PAUSE or END when a run finishes, and ERROR with the no-permission code from the helper `NoRecordPermission`. In the read loop, `calculateRealVolume` measures the raw samples. Then `calc1` scales the buffer in place, which its Chinese comment says reduces each sample to a quarter. Then `getByteBuffer` turns the shorts into bytes in the order chosen by `AudioConstant.isBigEnding`. That flag is set in a static block by comparing `ByteOrder.nativeOrder()` with `BIG_ENDIAN`.

None of this is broken at runtime. The problem is the names. "Statue" and "Ending" are misspellings of "status" and "endian", and "apmlitude" in the `RecordStatus` constructor is a typo. `NoRecordPermission` breaks Java method naming, so it reads like a class. `calc1` gives no hint that it changes the samples before they are written, and that matters because the amplitude and the file contents are deliberately based on different values. I plan to rename everything to what it means: `recordStatus`, `noRecordPermission`, `scaleToQuarter`, `isBigEndian`, a matching `isBigEndian` parameter on `getByteBuffer`, and `amplitude` for the constructor parameter.

I could add the correct names alongside the old ones, for example a second static flag or a deprecated `calc1` that delegates. I won't. Two flags filled by the same static block could drift apart, and a delegate method just keeps the bad name around. The cleaner choice is a straight rename, with every reference updated in the same change.

The renames have different reach. The parameter renames on `getByteBuffer` and the `RecordStatus` constructor are invisible to callers, because Java binds arguments by position. The private `recordStatue` field and the private `NoRecordPermission` method only affect this class. `isBigEnding` is a public static field and `calc1` is a public method, so code elsewhere probably uses them. I need to search the whole project, including any other encoder or player that picks a byte order, and update every use. I also need to check for anything that refers to these names by string.

Inside the class, the comment above the read loop mentions `calc1` by name, so it has to change to the new name, or it will point at a method that no longer exists. The other comments stay accurate as they are: the explanation of the time arithmetic, the note about silently resetting the status to ING after reporting PAUSE or END, and the byte-order example in `getByteBuffer`'s Javadoc. The order of operations stays exactly the same, and that order matters. Amplitude is still measured before the in-place quartering. `scaleToQuarter` still runs over `audioRecordBufferSize` elements, while `getByteBuffer` uses `audioRecordReadDataSize`.

Tests should pin down that behaviour is unchanged. `getByteBuffer` should still turn 0x1234 into 12 34 when big-endian is true and 34 12 when it is false. It should still cap the count at the array length. `scaleToQuarter` should give the same output as `calc1` for the same inputs, including negative and extreme samples. A listener on a task should see the same sequence of statuses as before: START, then ING updates with times that keep counting up, then END or PAUSE. The no-permission path should still report ERROR with `ERROR_CODE_NO_PERMISSION`. Finally, a full build confirms that no caller still uses the old names.